When you edit a vehicle that already exists, such as a refused car being changed, its licence, car and road-transport photos don't appear and are dropped on save. Album picks also fail to upload because the picked address isn't a real file path. Existing photos should show and be kept, and album photos should upload.

When an existing car loads, the fragment fills the text fields from the dto but does nothing with the photos. The `photos` map that is sent with the save therefore lacks drivingLicenseImg, carImg and roadTransportImg, and resubmitting a refused car probably wipes them on the server. Separately, `new File(data.getData().getPath())` treats a content:// uri as a filesystem path, so gallery picks don't upload. The same pattern exists in the ship and goods fragments.

For each image URL that isn't empty, I'll put it into `photos` under its key and display it on its tile with ImageLoadUtil. Empty values are skipped so they don't overwrite anything. For gallery picks I'll copy the image into the cache through the content resolver in a shared BaseActivity helper instead of guessing a path. SearchCarDto needs the three image fields.

Tests should cover two things. An album pick should upload the real bytes. A refused car that is saved without changes should still have its carImg afterwards, with the tile loaded.